The test helper that starts the app, saves a record and opens it from the list hands back only the opened detail activity. It does not hand back its controller. So the play/pause/volume test cannot use it. That test needs the controller to drive the activity's lifecycle, and it repeats the start, save and open steps by hand. We want one helper that every detail test can use, including the ones that need lifecycle control. That keeps the setup in one place, so a future change to how a record is opened only has to be made once.

Right now `AppTestBase.startAndOpen(file, inout, title)` calls `start()`, then `save(file.getPath(), inout, title)`, then returns `open(0).get()`. That result is the bare `RecordDetail`. Most tests in `RecordDetailTest` only need the activity to find views and click buttons, so this fits them. `playPauseResumeAndVolume` is different. It needs the `ActivityController<RecordDetail>` that `open(0)` produces, presumably to pause and resume the activity later. So it spells out `start()`, `save(...)` and `open(0)` itself instead of using the helper. That is duplicated setup, and it can drift from the helper if the way a record is opened changes.

One option is a second helper that returns the controller, leaving the current one alone. That gives two near-identical methods in the base class that differ only in a `.get()`. The simpler option is to have `startAndOpen` return `open(0)` directly, typed as `ActivityController<RecordDetail>`. The controller is strictly more information, since the activity is always one `.get()` away. Callers that only want the activity append `.get()`, and the lifecycle test keeps the controller. I prefer this: one helper, and the controller stays available to any test that comes to need it.

Changing the return type breaks every caller, so each use in `RecordDetailTest` needs `.get()`. The affected tests are `showsTheClickedRecordWithPathAndSize`, `unplayableFileOrNoRecordHidesThePlayerAndSaysSo`, `shareSendsTheFileThroughAChooser`, `deleteAsksFirstThenRemovesFileAndRow` and `upgradeStaysUnpaidThroughBillingThenEditsOncePaid`. Each still assigns the result to a `RecordDetail`, so the bodies stay as they are. `playPauseResumeAndVolume` replaces its three setup calls with `startAndOpen(file, 2, "ok")` and keeps its existing `shown.get()` line. Other subclasses of `AppTestBase` may call `startAndOpen` too. I still need to search the project for those and update them the same way, or the build fails.

One ordering detail matters. In the play test, `ShadowMediaPlayer.addMediaInfo` is registered before the start/save/open sequence, and that order must survive. Media info has to be known before the detail activity creates its player. Otherwise the player area could end up hidden, as in the unplayable case. Keeping `addMediaInfo` above the `startAndOpen` call keeps the order identical. The arguments also stay the same: `inout` of 2 and title "ok", with the save done on `file.getPath()`.

No new behaviour is under test here. This is a setup refactor, so success means every existing assertion in these tests holds unchanged. That covers the title, phone and address text, the `player_area` visibility, the toast text, the chooser action, the delete dialog flow and the purchase flag. The play test must still see `player_area` as `View.VISIBLE` and go through its play, pause, resume and volume checks using the controller the helper now returns.